DependencyFactory needs two things the kit's dependency container does not expose. One is the account repository for ids 16–25. The other is the kit's settings for ids 13 and 14. Without them those factory entries cannot be built. The container should provide both so account and settings dependencies resolve.

Today DependencyContainer provides containerContext and containerDispatchers, plus bindings such as environmentBinding, logLevelBinding, certificatePinner, sessionStore and getConfigHolder. Nothing builds the account network module, though. DependencyFactory ids 16–25 read it as getRepository().getRepository(), and ids 13 and 14 read a settings module. Neither exists on the container, so those ids have nothing to resolve against.

I'll add a lazily built UasNetworkModule field. It takes the container's environment, core config, session store, log level, dispatchers and certificate pinner, in the order the module's constructor expects. Building it lazily means it is only constructed when the factory first asks for it. It also follows the pattern of the other Lazy<Any?> bindings, with casts at the point of use. getRepository() casts and returns the module. Alongside it goes a KitSettingsModule field. Its settings answer null for links, because no links service exists for the kit. The casts of environmentBinding and certificatePinner still need a check that they hold Environment2 and app.environment.CertificatePinner. A test should pin down that getRepository() returns the same instance on repeated calls, and that settingsModule.settings.getLinks yields null.